The download center route test, which opens the page with defaultTab=video, is order-dependent. When earlier tests in the same JVM leave download tasks in the shared download manager, the page starts in a different state and the test can fail. It should pass regardless of which tests ran before it.

Right now routeShowsVideoTab builds a container URI for valpage://download_center?defaultTab=video, jumps to it through ActivityRouteManager, and asserts on the visible tab. DownloadManagerV2 is a process-wide singleton, though, so any tasks that earlier tests in the JVM registered are still in its downloadStates when this test runs. That probably changes what DownloadCenterFragment renders, and the test then sees a page that does not match its assumption of no download tasks. The fix is to clear that state at the start of the test.

I'll remove every key in downloadStates through removeTask before the jump. That way, any cleanup that removeTask does for a task still runs, which is better than poking at the map directly. I need to check whether removeTask mutates downloadStates while I iterate over its keys. If it does, I should copy the keys first. The same order-dependence shows up in the goods share test, which resets the bound phone number on its singleton in the same way. The test itself should still pin down that routing with defaultTab=video lands on the video tab when there are no tasks.